The VIN-parse model-match list crashes when its trim list contains empty (null) entries, both on the entry itself and on the row after it. Such entries should render as blank rows with no stale text or tap actions from recycled rows, and a neighbouring empty entry should not break the year headers.

In getView, the year-header logic reads trimInfoList.get(pos - 1).year to decide whether to show mTvCatalog. If the previous entry is null, that read throws. The outer else, which I take to be the case where trimInfo itself is null, only hides the catalog and then falls through to code that uses trimInfo, such as stripping the "<year>款 " prefix from the name. That probably throws as well. I'll treat a null previous entry like a year change and show the header. Because the || short-circuits, the null check runs first. The later equal-year branch is then reached only when the previous entry is non-null, so it needs no extra guard.

For a null current entry, hiding the catalog is not enough, because views get recycled. I'll clear tvCarName, tvCarYear and tvCarMSRP, remove the click listeners on parseVinLayout and tvCarSetting, and return early. Skipping the binding without clearing would leave stale data and stale taps. Tests should cover a list with null at position 0, in the middle and before a non-null entry, and check that there is no crash, that headers appear after a null, and that a recycled row bound to null shows blank text and does nothing when tapped.